View models across the app get ChildAIMViewModelLazy and BaseViewModel2 from scattered, inconsistent packages. BaseViewModel2 alone comes from rq, viewmodel or mvvm depending on the file. This toolbar view model, like the others, should import both from one canonical home so the code builds consistently and stays maintainable.

This on-demand toolbar view model imports ChildAIMViewModelLazy from com.renvolia.templateapp.core and BaseViewModel2 from rq. Sibling view models pull BaseViewModel2 from rq, viewmodel or mvvm, so the same base class is reached through several package paths. The sensible fix is to point every consumer at a single location: ChildAIMViewModelLazy under com.renvolia.framework.mvvvm and BaseViewModel2 under base. Adding typealiases in the old packages would keep things compiling, but it would also keep the confusion alive, so I'd rather update the imports. For this file that means just the two import lines. Class bodies stay as they are.

Other files also import androidx.lifecycle.a1_2, which is unclear. I'm changing those into an alias of ViewModel under the same name so their references keep working. This file doesn't import it. The main check is that the whole project compiles after the move and that no import of the old packages is left. The toolbar's title, downloads button and elevation behaviour should stay exactly as before.